When campaign images are saved, the campaign–image link row does not record which kind of image it is, so the type cannot be told apart later. Also, if saving image metadata throws a SQLite error mid-transaction, the transaction is left open on the connection. Both should be fixed.

The campaign image insert builds a ContentValues mapping with guide_id, campaign_id and image_id and upserts it into Tables.Campaign.Image with CONFLICT_REPLACE, but it never stores the image's type, even though a `type` value is available in that scope. I want to add an "image_type" column value, written as `type.name` so it is readable and stable if enum ordinals shift. I still need to check that the table schema has that column, probably through a migration, and whether the primary key should include the type so that replace semantics do not collapse different types for the same image.

In the save path, the catch for SQLiteException only logs and calls tryOnError, so a transaction begun on `target` probably stays open and poisons later writes on that connection. Guarding with `target.inTransaction()` before `endTransaction()` avoids calling end when no transaction was started. A test should check that the stored type round-trips and that a forced SQLite failure leaves no transaction open.